The stroke and border tinting in the NDN binding adapters points at a fallback alpha value that NdnUtils probably does not provide, so they likely fail to build. When a style gives no alpha or opacity, the colour should be drawn fully opaque.

In two places, NdnBindingAdapter tints a background with strokeColor. It passes the colour through DisplayUtils.applyAlphaToColor and resolves the alpha with DisplayUtils.orDefaultDouble(NdnUtils.FALLBACK_ALPHA.toDouble(), alpha). NdnBindingAdapter2 does the same for borderColor with borderOpacity. NdnUtils has zeroValue and similar fields, but FALLBACK_ALPHA is probably not among them, so those references need something real to point to. I will add one documented double constant to NdnUtils with the value 1.0, meaning fully opaque, and point all three call sites at it. I will also update the comment above the first call site. A shared named value is better than writing 1.0 inline three times, because the adapters cannot drift apart and the meaning is stated once. The toDouble() call on a double is redundant but harmless, so I leave it.

Behaviour should stay simple. A null alpha resolves to 1.0, and a supplied alpha passes through unchanged. An empty strokeColor still skips tinting. A malformed colour still throws inside the existing try and is caught there. Other modules may still reference the old name, so I should search the project for FALLBACK_ALPHA. A test should check two things: with a null alpha, the resulting tint equals strokeColor at full opacity, and with an explicit alpha, that alpha is applied instead.